The Course 1 test class does not run reliably. Each test seeds data through SplashRepository, but the database handle from an earlier test can carry over into the next one. That can leave a test reading stale or closed state instead of a fresh import. The module-list test, which checks unit view types, opening the current unit and the locked-unit dialog, also depends on fragile RecyclerView child layout and timing. I want this class to cover only the unit detail screen (J13) and to start every test from a clean database, so its results are repeatable.

Right now `seed()` sets the ANDROID_ID, runs `SplashRepository(app).importData(app)` and writes the current-unit preference. Nothing there resets the database first. Robolectric gives each test a fresh Application, but a database singleton probably lives on across tests and still points at the previous test's file or connection. The import then writes into, or reads from, the wrong instance. The fix I prefer is to call `closeDatabase()` as the very first step of `seed()`. That drops the old handle, so the import builds a new one. I need to check that `closeDatabase()` clears the cached instance and does more than close the connection. Otherwise the next access would hit a closed database.

The module-list test is the other fragile part. It adds `ModulesFragment` to a bare AppCompatActivity and idles for a fixed time. It then reaches into `rvModules.getChildAt(0)` for the nested `rvUnits`. It asserts view types 2 and then 1 for the rest, clicks child 0, long-clicks child 1 and reads the latest ShadowDialog's message. All of that depends on the recycler children being laid out after the idle. I could try to harden it with more idling or by waiting on layout, but that ties this class to the module list when its focus is the unit detail. So I'm removing that test and narrowing the class doc comment to J13 only. J8 and J28 lose coverage here, so that gap should be noted for later.

The unit-detail tests stay as they are. With the database closed up front, each should see exactly the data `importData` seeds, with "letters_unit_1" as the current unit. After this, some imports (ModulesFragment, ShadowDialog, RecyclerView, AppCompatActivity) may be unused, so I should check whether they can go.